The analytics event fired when a user switches between the packages and instant-quotes tabs should report the signed-in user's own JID under "member_jid". Today it uses a member-JID lookup that may not reflect the current user. Event attribution should stay consistent with the other screens being updated.

In PackageTabListener, when a tab is selected the listener picks a title. Position 1 gives tab_packages, anything else gives tab_instant_quotes. It then builds a bundle through BundleUtils.createBundle with memberId and member_jid, adds tab_title and a time value via EventParams.putWithTime, and logs click_inquire_packages_tab_bar. The member_jid value comes from AppUtils.getMemberJid. Across the app, identity lookups are moving to "self" accessors such as getSelfJid, getSelfOrganizationCode and getSelfCompanyName. That probably separates the current user's own identity from a generic member lookup. This listener should follow the same pattern.

The fix is to swap getMemberJid for getSelfJid. The bundle key, the memberId value, the tab title logic and the event name all stay the same. I'm not renaming the key, because downstream analytics probably depend on "member_jid". The same swap has already been made at the other analytics call sites, including BookingsActivity, the adapters and the click listeners. I also need to check whether getMemberJid still has callers afterwards, and whether getSelfJid can return null when the user is not logged in. A test should assert that the logged bundle carries the getSelfJid value under member_jid and the correct tab_title for position 1 and for other positions.